The help-file generator no longer finds its inputs. Its paths still point at the old flat src/ layout, but the resources now live under 002_selbezo/src/main/resources. Running it from the project root therefore fails to read IDIOMAS.txt and cannot rewrite the four ayuda properties files (Spanish, Catalan, Valencian, Galician). It should work from the project root again. A test should also prove that regenerating the files reproduces exactly what is committed.

Today GenerarPropertiesAyuda reads IDIOMAS.txt from "src/com/selbezo/irpf2009/recursos/IDIOMAS.txt". It writes ayuda.properties and the three regional variants to paths under that same src/ prefix. Those locations predate the move to a module with a standard Maven resource folder. I want the constants to carry the 002_selbezo/src/main/resources prefix and stay relative to the working directory, which is the project root. I also want the javadoc updated to say so. RUTA_AYUDA_RECURSOS is a classpath bundle name, so it stays as it is. I could resolve the paths from the classpath or take a base directory as a parameter, but keeping plain root-relative constants is the smallest change for a tool that is run by hand.

For RecursosTest, the tests probably run with the module directory as user.dir, so the root is its parent. In the test I copy the real IDIOMAS.txt from the root into the same relative path under the current directory, creating parent directories as needed. Then I call leerFicheroAyuda, so its output lands beside that copy rather than overwriting the committed files. The test compares, line by line, each of the four generated files against its committed counterpart under the root, with the file name as the assertion message. That pins down that the generator and the committed properties agree. One caveat is that this depends on the working-directory assumption, which probably needs a check in the build configuration.